Sharing a location in chat has no automated coverage. The place lookups behind the 位置 picker probably go to a fixed outside service, so a test cannot control what the picker lists. I want the whole flow checked against the local test servers. The nearby list should come nearest first and start with the first row selected. Tapping a row should choose it. 发送 should deliver the chosen place as a location message with its label and coordinates, and the bubble should open a map showing its address. Keyword search should list matches. With nothing chosen, 发送 should only warn "当前没有选中的位置".

The chat screen's 位置 entry asks for location permissions, then starts `LocationGPSActivity` for a result. The picker shows a nearby list (`location_gps_listView`), a keyword box (`location_gps_input_ed`), a search button (`location_gps_search_ll`) and a result list (`location_gps_result_listView`). 发送 finishes the picker with a result, and the chat screen turns that into a message of type 6. That message's inner JSON carries label, latitude and longitude, and tapping the location bubble (`iv_location_rlyt`) opens a map screen that shows the address. None of this is exercised in `ChatActivityTest`, and I think the reason is that the place lookups probably go to a fixed remote endpoint that tests cannot answer.

I intend to make the place service address come from a `calderen.place.url` system property. In `JobTestBase` I point it at the mall test server, the same way `calderen.api.url` already is. I could instead inject a fake place source into the activity, but the project already routes its backends through system properties to the shared test servers. Following that keeps production code free of test hooks. The mall server then has to answer nearby and keyword queries with fixed places: 体育场路公交站, 延安路书店 with its address 杭州市下城区延安路88号 and coordinates 30.28/120.17, and 西湖体验店 for "体验店". It must return nothing for "加油站". That fixture lives elsewhere and still needs writing. The environment also has to report a device position from which these places sort in a known order.

For the tests themselves, I first need an `openPlaces` helper. It clicks 位置 and consumes the first started-for-result intent, which is the permission dialog. It then reads the last requested permissions, grants them on the application, and feeds `onRequestPermissionsResult` three zero results. The exact count of requested permissions still needs checking against the screen's code. After that it launches the picker from the next started intent and waits until 体育场路公交站 is visible, so the nearby load has finished. `sendPlace` taps 发送, asserts the picker is finishing, and hands its result code and intent to the chat screen through `receiveResult`. It then reads the guide's next message, checks the type is "6", and parses the inner place.

The first test pins the ordering: 延安路书店 is the second row, and the selection icon `location_item_icon_iv` is visible on the first row. Tapping the bookstore row and sending must give label 延安路书店 with latitude "30.2800" and longitude "120.1700". That format is four decimal places as a string, so the test fixes the formatting and not just the value. The message must then appear in the chat. Tapping its location view must open a screen whose visible text includes the street address.

The second test covers search and the empty case. "体验店" lists 西湖体验店. "加油站" clears it, and 发送 must then leave the picker open and show the toast "当前没有选中的位置", which is a check that no stale choice survives a search with no results. Searching "体验店" again and tapping the result must reload the nearby list around that place, with it in the first row. Sending then delivers 西湖体验店.

Some edge cases matter for the assertions. `tapRow` only sees rows that have been laid out, so the fixture lists must be short enough to fit on screen. Asynchronous loads are covered by `waitFor` rather than assumed to be done. I also rely on `ShadowToast` holding the latest toast from the picker. These tests should fail if the ordering, the default selection, the coordinate formatting, the empty-selection guard, or the reload after picking a search result regresses.